The profile and notifications tests in ProfileAndNotificationsTest need to be made reliable. Today they open the home screen and immediately tap tabs and menu rows before the home news feed has loaded. A real farmer would let that screen settle first, and tapping early makes the tests flaky. The language test also reaches into Android internals through reflection, building a fresh application object to check its locale, which is brittle. The language test should only check that the chosen language is saved on the server and kept on the next start. The tests should first wait for the home screen to load, as a user would.

Right now every flow in this test class goes through AppRun.startToHome() and then straight into clicks. That includes profileRow, the new-farmer sale check and the language test, which click action_profile, action_saleCrop and so on. The home screen loads its news into mergeNewsRecycler asynchronously. So these clicks can land while the home fragment is still filling itself in, and whether they work depends on timing. A real farmer would see the news appear before leaving the screen, so the tests should behave the same way.

I'll add a small private helper in the test class that calls AppRun.startToHome() and then waits until mergeNewsRecycler has an adapter. It uses AppRun.waitUntil with the same 10000 timeout used elsewhere in the file, and returns the activity. Each place that currently calls startToHome before interacting will call the helper instead: profileRow, the new-farmer test and the first start in the language test. I could instead put the wait inside AppRun.startToHome itself. But that changes shared test infrastructure for every other test class, and some tests may deliberately act before the feed loads. A local helper keeps the change to this file. The condition "adapter is not null" is a weak signal of "loaded", but the condition "has items" would fail when the backend returns no news. Checking only for the adapter avoids that.

The second start in the language test stays a plain AppRun.startToHome(). Nothing is clicked after it, and the only check is LocaleHelper.getLanguage(home). Waiting there would add time without making the test more reliable.

In the language test, the tail currently constructs a new MyApplication. It uses reflection to get ContextWrapper.attachBaseContext, invokes it with the Robolectric application's base context, and asserts that the resulting resources report "en". That tests the application's locale plumbing by poking a protected framework method. It depends on how Robolectric and the Android version expose that method, and it does not reflect how the app actually starts. I'm dropping it. The test is renamed to say the language is "kept" on the next start rather than "applied". Its comment will say the application then applies the choice, so that part is no longer asserted here. Whether the application applies the saved language is better covered elsewhere, if at all. Removing that block makes the ContextWrapper and java.lang.reflect.Method imports unused, and the test no longer needs `throws Exception`.

What the tests should still pin down is this. The server records "en" through the otpSignIn response after the user picks a language. LocaleHelper reports "hi" before the change and "en" after a restart. The sale tab shows the please_complete_your_profile message for an unfinished profile. All of these checks now run only after the home feed has loaded, so they are deterministic rather than timing-dependent.